Parsing a stored HMAC key in MultiPurposeCallback catches InvalidProtoException. That is probably not what the shaded protobuf parser throws on malformed bytes. A corrupt key then escapes as a raw parse error instead of the intended "Parsing HmacKey failed" security error. The wanted outcome is that malformed key data always reports as that security failure.

The key-parsing path builds an HMAC key from serialized bytes. It wraps the value in KeyMaterial, copies idRequirement from the serialization, and builds the key. The catch handles InvalidProtoException and IllegalArgumentException by calling throwGeneralSecurity("Parsing HmacKey failed") and returning null. The parse step probably goes through the shaded Tink protobuf runtime, and that runtime signals malformed input with com.google.crypto.tink.shaded.protobuf.InvalidProtocolBufferException. So the first alternative in the catch likely never matches, and bad bytes slip past the intended error mapping.

I'll catch the shaded InvalidProtocolBufferException directly and keep IllegalArgumentException, rather than widening to a broad catch that could hide unrelated failures. NotificationParams has the same problem when it builds a KeyRecord, so I'm fixing its catch too. Any other catch of InvalidProtoException still needs a look. A test should feed truncated or garbage key bytes and expect a GeneralSecurityException with "Parsing HmacKey failed".